The preferences screen configures its action bar through calls with unclear one-letter names, so nobody can tell what the bar will show. It should plainly show the preferences title with an up arrow, without logo, home icon or custom view, and stay maintainable.

In PodcastPreferences, the action bar is configured with calls named `a()`, `c(false)`, `b()`, `a(true)`, `b(true)` and `a(R.string.options_menu_preferences)`. I can guess the last one sets the title, but the others give no hint of which display flag they change. The screen's intent is clear, though: a titled settings page with an up arrow. So I map each call to the public `ActionBar` setter that matches it. That means turning off `setDisplayUseLogoEnabled`, `setDisplayShowCustomEnabled` and `setDisplayShowHomeEnabled`, turning on `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, and calling `setTitle` with the same string resource. The null check on `getSupportActionBar()` stays.

The audio activities get the same treatment. There, the unclear builder and `MenuItemCompat` calls become `AlertDialog.Builder` and `setActionView` calls with explicit button labels and layouts. Other files probably need the same cleanup, so they still need a look. I rename the calls rather than add wrapper helpers, because the standard names already say what each call does.

A test should open preferences and check three things: the title reads the preferences string, the up arrow is present, and no logo or home icon appears.